The HTML article content view controller can crash with a null pointer error. This happens when a named-anchor change signal or a scroll-position change arrives while the controller has no web view, for example before the view exists or after it is torn down. These late or early notifications should be ignored quietly.

Two listeners in this controller use `_webView` without checking it. The change-signal dispatcher sees that the sender is an `Article`, calls `getAndResetNamedAnchor()`, and then calls `_webView.navToNamedAnchor`. The scroll-diff handler compares `desc.caller` with `_webView` and calls `scrollToLastSavedPosition`. A null `_webView` does not match a non-null caller, so the second path goes straight into a null dereference. These listeners probably stay registered outside the window in which the web view is alive, so the field can be null when they fire.

The smallest fix is to check for null at both call sites. Guarding each listener covers whichever order the lifecycle runs in. Unregistering the listeners earlier would depend on lifecycle timing I haven't confirmed. In the anchor path I put the null check in the condition itself. That way, when there is no view, `getAndResetNamedAnchor` is not called either, and the pending anchor is kept instead of being consumed and lost. A test should fire both notifications with a null web view and expect no exception, and should check that the named anchor has not been reset.